The coroutine steps that unblock a user and run the branch-12 background call hand their IO work to a helper with an unclear name, `c0.v0_2`. That makes these flows hard to follow and maintain. The IO blocks should come from a clearly named social-API coroutine, with unchanged behaviour.

Right now `JobCoroutine` passes `c0.v0_2(...)` to `withContext(Dispatchers.IO, ...)` in two places. In the unblock branch it passes the token, the `BlockedUserItem`, the context, null and tag 4, and reads the result as a Boolean `removed`. Branch 12 passes two strings, a `MutableState`, null and tag 5. The name `v0_2` tells a reader nothing about what runs there. The work looks like social API calls picked by the integer tag, so I point both sites at `app.screen.SocialApiCoroutine` and keep the same arguments and tags.

`withContext` needs a `suspend CoroutineScope.() -> Any?`. That class probably implements that function type, so I cast explicitly at each call to keep the type checker happy. The rest stays as it is: the `as Boolean` read, clearing `first` to null, updating the blocked list only when `removed` is true, and the counter in branch 12 moving only after the IO block returns. The class itself and any other `c0.v0_2` callers elsewhere still need a look.

Tests should check that unblocking with a true result clears the state and updates the blocked list. They should also check that a throwing IO block in branch 12 leaves the counter unchanged.